Our data parsers identify command types with bare numeric literals such as 204 for sport sync, 203 for heart rate and 202 for sleep. These are easy to mistype and hard to trace. They should refer to the shared named command definitions, with the values posted to listeners left unchanged.

The v2 SportDataParser passes the literal 204 to its DataParser superclass in both constructors, the one taking push and the one taking push and day. The v1 parsers post 201, 202, 203 and 204 through EventPoster in both the empty-result and parsed-result branches. NewBaseMultiPackParser assigns spType from literals like 1002, 1004 and 1006. Nothing links these numbers to the command they stand for. Keeping them in sync across v1 and v2 depends on memory.

I'll point these sites at the constants in CmdConstant, and its Multi group for the spType values. I won't add a per-parser static field, because that would just copy the numbers into more places. I need to check that CmdConstant.SYNC_SPORT is an int equal to 204, so the superclass signature and listener callbacks behave the same. A test should assert the command id each parser reports, including the null-data callback on an empty result.